The shared helpers that report whether an EGL context is current and how large a media item is in megabytes are called through the opaque names `d.b()` and `d.c()`. Callers need a comment to know what they mean. Callers should read clearly without changing any behaviour.

Today `EffectController2.reloadEffects` returns early when `com.bumptech.glide.d.b()` is false. The comment beside that check exists only to explain that the call means "an EGL context is current on this thread". `isEffectBusy` uses the same call, and every set or switch method drops its request while that is true. Elsewhere, `d.c(mediaBean)` is compared against 50 and 150 MB limits. The single-letter names hide intent, so I am renaming the holder to `AppChecks`, with `hasCurrentEglContext` and `sizeInMb`. Keeping the letters and adding more comments would only spread the explanation around. With the names fixed, the parenthetical in the `reloadEffects` comment can go.

This is a pure rename. Every call site has to switch in the same step, including the import in `LockCard2Fragment`, and the remaining callers still need a look. The boundary conditions stay the same: a strict `> 50` or `> 150`, and the `|| layerGroup == null` in `isEffectBusy`. A test should check that `isEffectBusy` and the size rejections behave exactly as before.